The web-source refresh in WebSourceFragment starts its coroutine through calls with unclear names (r2.a_2.s, r2.a_2.d, s2.g0_2.b) plus magic arguments. The call should state plainly that it runs on the IO dispatcher, so the code is readable and matches the other coroutine call sites.

Right now the fragment takes its WebSourceViewModel and passes a RefreshWebSourcesCoroutine to r2.a_2.s. That call wraps a scope built by r2.a_2.d from s2.g0_2.b, with null, 0 and a trailing 3, null. Those trailing values look like default-argument plumbing, a mask plus a marker, and the reader can't tell what context, start mode or dispatcher is in play. The same pattern sits in the merge, blocked-folder, save and remove-web-source code paths, and those are being moved over in the same way. I want this site to match them exactly, so there is one recognizable idiom.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets a CoroutineScope on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the mask and marker arguments go away. This is meant to be the same launch, just written clearly. The thing to confirm is that s2.g0_2.b really is the IO dispatcher. A test should check that the refresh still runs off the main thread and updates the view model's sources.